The gift transactions list only ever shows the first page of transactions. When the user scrolls to the bottom, nothing more loads, even when more pages exist. Scrolling to the end of the list should fetch and show the next page, so users can see their whole history.

Right now Body keeps a `loaded` count and runs one LaunchedEffect keyed on Unit. That effect calls `pageable.nextPageLoadStrategy.fetchMore()` and then sets `loaded` to `pageable.items.size`. Because the key never changes, this happens exactly once, when the composable first enters composition. The LazyColumn shows `items.take(loaded)`, so after that first fetch nothing ever triggers another page. I want paging driven by reaching the bottom of the list. I'll add a final `item` to the LazyColumn that holds a LaunchedEffect keyed on `loaded.intValue`. A lazy list only composes that trailing item when it is close to view, so the fetch starts when the user reaches the end.

Keying on `loaded` means each page that grows the count restarts the effect while the sentinel is still visible. That fills short screens without any scroll listener or index math. If a fetch adds nothing, `loaded` stays the same and the effect does not run again while the item stays composed. Scrolling it away and back recomposes it and fires another fetch, though. I still need to check whether `fetchMore` is harmless when there is no next page. The initial load still works, because on an empty list the sentinel is visible at once. A test should check that the first page loads on start, that reaching the end appends the next page, and that it stops when pages run out.